Two problems with file downloads. First, when a file is saved through the direct-write path, a file of the same name already in Downloads is silently overwritten. Earlier downloads should be kept, and the new file should get a numbered name such as "report (1).pdf". Second, when a download comes from a different host, the request can fall back to the portal's own session cookie. A foreign host should get only its own cookies, never the portal's session.

Today the write path builds `File(downloadsDir, fileName)` and opens a `FileOutputStream` on it, so any existing file with that name is truncated and replaced. I'll split the name at its last dot and, while the target exists, try "base (n)" plus the original suffix, counting up from 1. There are some edge cases to keep in mind. A name with no dot gets the counter at the end. A multi-dot name like "a.tar.gz" gets "a.tar (1).gz". A name that starts with a dot ends up with an empty base, which gives an odd " (1).name" form. I accept that for now.

In `resolveCookie`, the candidates are the exact URL, the URL's origin, then the app's `baseUrl` and `allowedHost`. The last two are used for any host, so a download from an unrelated domain with no cookies of its own inherits the portal session. I'll keep the first two candidates as they are, because they are scoped to the requested host. The two app-domain fallbacks will apply only when `DomainValidator.canDownloadFrom(url, allowedHost)` says the URL is ours. I'm not dropping the fallbacks entirely, because subdomain downloads probably rely on them. The early return for a URL with no host still uses `baseUrl`, and that path probably needs a look later.

Related navigation code is also being changed so that login-path detection only counts on the allowed host. A test should start a download from a foreign host and assert that the enqueued request has no Cookie header.